The maps layer currently talks to reactive types through opaque names (s_2, t_2 and single-letter methods like f, a, b, x) and a separate "reactive" package. This makes the search, exhibitor and routing code hard to read and inconsistent across files. We want the maps code to use the standard RxJava 3 Single and SingleEmitter API directly and uniformly. Callers should keep getting the same results and errors as today. This matters so that anyone maintaining these flows can read and extend them without guessing what each call means.

Right now QuadaRixRepository.searchLocations builds an MPQuery and an MPFilter.Builder, then returns an s_2 created through s_2.f. The emitter callback runs QuadaRix.getLocationsAsync. deliverLocations calls emitter.a with a LocationException when an MIError is present, even if locations also came back. Otherwise it calls emitter.b with the locations, or an empty list when they are null. The names s_2, t_2, a and b are unclear and give no hint of what they do. Other maps files use a different "reactive" package for Single and SingleEmitter, so the layer has no single consistent type.

I map these onto io.reactivex.rxjava3.core: s_2 becomes Single, s_2.f becomes Single.create, t_2 becomes SingleEmitter, a becomes onError and b becomes onSuccess. The control flow stays as it is. Error still wins over partial results, a null result is still an empty list, and the filter is still built inside the callback.

Because the return type changes, every caller has to move too. LocationSearchMapper switches .x to .map. ExhibitorMapsLoader moves to delay, map, subscribeOn and observeOn. RouteRepository and WeakRouteResultListener take the Rx SingleEmitter. Other files also change alongside this, and I'll check that no leftover si or reactive imports remain.

A test should pin down three cases on the returned Single. An MIError must emit LocationException even when locations are non-null. Null locations with no error must give an empty list. A normal result must pass through unchanged.